The namespace init classes, including the dscontainer one, are full of casts that do nothing. Values are cast to the type they already have, or to IFn just before invoke, or to Callable before being handed to runInTransaction. There is also a Callable import that exists only to support those casts. This noise makes the load sequence hard to read and review. The classes should read plainly, with no change in what they do when they load.

In dscontainer's load(), the namespace check casts const__1 to Symbol before calling equals against const__2. The transaction body is cast to Callable before it goes to LockingTransaction.runInTransaction. The fn__9181 instance and const__23 are each wrapped in an IFn cast just so invoke can be called. The cast on const__1 does nothing, because equals is declared on every object and a virtual call dispatches to Symbol's equals either way. I expect the fn classes and const__23 already have types that expose invoke and can be passed to runInTransaction, which is what would make the other casts redundant. I need to check those declarations before I drop anything. If that holds, the casts only add clutter, and the Callable import exists only for one of them.

I will strip only the casts that cannot affect behaviour. I am keeping the IFn casts on getRawRoot() results, since getRawRoot returns Object and those casts are required. The explicit mapUniqueKeys and Arrays usage stays untouched. I am not restructuring anything. The same cleanup goes into the sibling init classes for queryedit, uihelp, txcontainer and txviewer. Where a class has (AFn)(Object) double casts in __init0, I remove the (Object) step. One edge case matters: dropping the Callable cast only works while runInTransaction resolves the same way without it. That depends on the fn classes implementing Callable, which I still need to confirm.

A test should load each affected namespace and check that its vars, including the DataSet protocol, exist afterward. It should also confirm the transaction body still ran. Compilation alone proves only that the import and the casts were not needed.